SequenceMapper, along with many callbacks and lambdas across the app, is typed against a project-local Transformer interface, while the rest of the code works with Kotlin's standard one-argument function type. This means Kotlin lambdas and function references cannot be passed in directly without going through that custom type. I want these classes to accept and expose the standard one-argument function type, so they work with ordinary Kotlin functions.

SequenceMapper holds a source Sequence plus two one-argument callables, transformer and iterator. It null-checks both in the constructor and exposes them through the static getters getTransformer and getIterator. Both are declared as Transformer, a type local to the project, and that choice spreads outward. The lambda classes such as LazyItemKeyLambda, NullKeySelector, EmptyConfigure and ListKeySelector implement Transformer. So do the function references Base64EncodeFunction and ChatInteractionAdapter. Click actions like StarRatingAction and SelectDeliveryAction store Transformer fields. Transformer plays the same role as kotlin.jvm.functions.Function1, so I'll use Function1 directly rather than keep a parallel interface. Having Transformer extend Function1 would keep two names for one concept. It would also still block plain Kotlin lambdas from being passed where Transformer is required.

In SequenceMapper, the two fields, the constructor parameters and the two getter return types become Function1, and the file imports it. The checkNotNullParameter calls and the field assignments stay as they are. Every implementer and holder of Transformer has to switch in the same pass, or the types won't line up. Call sites that invoke Transformer's method probably need to move to invoke, and that still needs a look. A test should build a SequenceMapper from plain Kotlin lambdas and check that the flattened output order is preserved and that empty inner iterators are skipped.